When an auto-injector's device-detail API call fails, the redirect logic is supposed to drop that injector's failed dose before telling the UI. Right now it passes the failure where the injector's identity belongs, so the wrong entry, or none, is removed. It also no longer compiles against the reworked event and status types. Fix both, so the error-dose list and the waiting room error screen stay correct.

Today `BaseViewModelRedirectWhenApiIsFailedClosure` calls `medicationRepository.deleteErrorDose` with an `ErrorDosesReceived` built from `deviceDetailResponse.failure`. The slot it fills is probably meant to identify the injector, and the response also carries `serialNumber`. The comment says the failed dose should be gone from the error list before any event is posted. Keying on the failure object cannot match an injector's stored dose, so I pass `deviceDetailResponse.serialNumber` instead. I still need to check that `ErrorDosesReceived`'s first parameter really is the serial number. I also need to decide what happens when the serial number is null.

The other half is mechanical. `LorriDexEvent` and `CaiParcelable` now live in `app.injector.events`. The base view model's imports move there too. The event's named argument is `lorriDexState`, not `state`. `CaiParcelable` takes `logType`, `bundle` and `areUnconfirmedDosesPresent` in place of `caiType`, `logData` and `errorDoses`. I keep the same branching. With the log dose screen open, an `API_FAILURE_STATE` event goes to `caiEvent`. Otherwise a `WAITING_ROOM_ERROR` status goes to `caiStatus`, and a null dosage list still counts as no unconfirmed doses. Any other call sites using the old argument names need the same update.

A test should check three things. The deletion uses the serial number and happens before any post. Each branch posts the right value. `areUnconfirmedDosesPresent` is false for both null and empty dosage lists, and true otherwise.